The input dialog's binding class does not match the layout it binds. Its fields are named for a title, a subtitle and an action row, but the dialog has a left button, a right button, an input field, an input container that moves above the keyboard, and a title. The inflater already expects the button and container names, so the two disagree. The binding should expose those five views under matching names and implement the AndroidX ViewBinding interface, as the other bindings now do.

PiInputBinding currently implements the ViewBinding interface imported from g.b0, an unclear package. Its constructor takes a FrameLayout root and then titleView, subtitleView, inputField, actionsLayout and actionView. The dialog inflater looks up btn_dialog_left, btn_dialog_right, et_dialog_input, input_container and tv_dialog_title, in that order. It passes them by the names leftButton, rightButton, inputField, inputContainer and titleView, and none of those exist on the current constructor except inputField and titleView. I am renaming the fields and constructor parameters to match the layout. The constructor order becomes root, leftButton, rightButton, inputField, inputContainer, titleView, which is the order the inflater already uses. I am also switching the import to androidx.viewbinding.ViewBinding, as GalleryBinding and FragmentHostBinding are being switched.

On the inflater side, Kotlin does not allow named arguments when calling a Java constructor, so those calls have to become positional. That makes the order the only safeguard. Three of the parameters are TextViews, so swapping the left button, right button or title still compiles, and I am updating the Javadoc to warn about this. The null checks stay as they are: each missing id throws a NullPointerException whose message includes the resource name. Any other callers that still read titleView, subtitleView, actionsLayout or actionView probably need updating and still need a look.

A test should inflate the dialog layout and assert that leftButton, rightButton, inputField, inputContainer and titleView each hold the view with the expected id. It should also check that getRoot returns the root FrameLayout.